The app's network checks call an unclearly named NetworkUtils.c(). Session and config classes are imported from a mix of packages that no longer agree across modules. Connectivity checks should read as what they do, and shared session/config imports should point to one consistent location.

In SelectExamTypeActivity the offline guard calls NetworkUtils.c(). When it is false, the guard shows the "请确认网络连接！" toast, calls showNoNetView() and returns before the view model is asked to load. The intent only shows because of the nearby comment. The imports also pull AppConfig and UserSession from common, while other modules use core, account or user for the same classes. AppConfig is probably moving to config and UserSession to session, with CourseHelper staying in common.

I'll switch to the readable isConnected() on the same Blankj NetworkUtils and keep the negation and early return exactly as they are, so offline behaviour doesn't change. I'll update the imports to config.AppConfig and session.UserSession and leave common.CourseHelper alone. The same rename goes into every other caller of c() and every file importing the old packages, or the build breaks. A test should check that the offline path still toasts, shows the no-network view and skips loading.